The list delegates, VideoDayAdapter among them, extend a project-local DelegateAdapter base class rather than the AdapterDelegate type from the adapterdelegates4 library that the adapters' delegate managers work with. Every delegate should build directly on the library's AdapterDelegate so the project keeps one consistent delegate abstraction.

VideoDayAdapter currently extends DelegateAdapter<List<Any>?> and overrides onCreateViewHolder to inflate list_video_of_the_day into a VideoDayViewHolder. Sibling delegates such as SharingAdapter, ErrorItemDelegate and OpinionDelegate follow the same pattern. The delegate managers these are registered with probably expect the library's AdapterDelegate. For example, ListLoadingAdapter casts ErrorItemDelegate to DelegateAdapter before calling addDelegate. That cast suggests the local class is just an extra layer that gets in the way. I'll switch the supertype to AdapterDelegate<List<Any>?>, keep the same nullable list type parameter, and import it from com.hannesdorfmann.adapterdelegates4.

The overridden methods keep their signatures, so their bodies shouldn't need to change. I still need to check that nothing relied on behaviour specific to DelegateAdapter. The same swap goes across every delegate, and imports of unnamed.DelegateAdapter get dropped. The cast in ListLoadingAdapter becomes a cast to AdapterDelegate. After that I'll check whether DelegateAdapter is still used anywhere. A test should confirm the video-of-the-day row still inflates and binds through the delegates manager.